Several custom calendar views and the TextIcon view read their styled attributes from a TypedArray with hard-coded integer positions such as 1, 4 or 7. Comments near those reads even say this depends on declaration order. If anyone adds, removes or reorders an attribute in the CalendarPicker or TextIcon styleable, these views quietly read the wrong value: a colour lands where a size was expected, or a drawable goes missing. Every attribute read should keep working no matter how the styleable declarations are ordered.

In VipRecoverDatePicker's attribute parsing, the dot drawable comes from ta.getDrawable(1). The selected-day background and its padding come from positions 2 and 3, the day text size from 7, and the enabled, disabled and selected day colours from 5, 4 and 6. The comment above these reads already admits they are positional indexes into R.styleable.CalendarPicker. The cause of the fragility is that these numbers are simply the current declaration order. aapt already generates a named index constant for each attribute, R.styleable.CalendarPicker_<attr>, and that constant follows whatever order the styleable declares.

I will swap each literal for the matching generated constant and drop the comment that warns about ordering, since the warning no longer applies. I am not adding a wrapper or lookup table of my own; the generated constants are the standard mechanism and cost nothing. The fallbacks stay exactly as they are: the ic_calendar_dot and bg_calendar_day_picked drawables when the attribute is absent, the padding default of 0, and the third_memo_size dimension. Behaviour should not change as long as my mapping from number to name matches the current order. I have to check that mapping against attrs.xml for each index.

The same pattern exists in DateSegmentPicker, AddAccountCalendarPicker (which also reads index 0, cp_item_height), CreditPayDatePicker and TextIcon, so they all get the same treatment. In AddAccountCalendarPicker, the income and payout colours both read the disabled-colour attribute. I will keep that mapping and reword its comment to use the attribute name instead of "index 4". A useful test inflates each view from XML with distinct attribute values and asserts that each field receives its own value.